The institution configuration (privacy policy URL, routing number, web domain whitelist) is read through several differently named holders across the app: AppState.settings, SessionState.appConfig, SessionState.AppConfig, SessionState.configuration and appSettings. Every screen should read it from the one session-scoped configuration, so that the values agree everywhere.

In the About Us screen, the privacy policy link builds its ACTION_VIEW intent from AppState.settings.getInstitutionConfig().getPrivacyPolicyUrl(). The routing number row passes AppState.settings.getInstitutionConfig().getRoutingNumber() into RoutingNumber_Title. Other screens reach the same institution config through SessionState under various names. This fragment is the odd one out because it reads from AppState rather than SessionState. It can show a URL or routing number that differs from the account summary and the legal footer if the two holders ever diverge.

I'm pointing both reads at SessionState.mobileConfig, the name the other call sites are moving to. I'm not keeping an AppState alias, since that would only keep the split alive. The surrounding behaviour stays as it is. The ActivityNotFoundException catch, the disabled colour on the routing number, and the absence of a click listener are all unchanged. I still need to check whether SessionState is already imported here. I should also confirm mobileConfig is populated before this fragment can be opened, because a null would now crash here. A test should check that the routing number text and the privacy intent URI come from SessionState.mobileConfig.